DeleteAccountMiddlewareProvider, and the other factories around it, declare their dependencies and their factory role through the cryptic types `n.b.d` and `p.a.a`. That makes the DI wiring hard to read and trace. They should use the standard Dagger factory and javax.inject provider types, consistently across the codebase.

Today DeleteAccountMiddlewareProvider implements `n.b.d`. It holds its DeleteAccountUseCase dependency as a `p.a.a<DeleteAccountUseCase>`, which its constructor takes and stores in `deleteAccountUseCaseProvider`. What these short names are is unclear from the code. In practice they play the roles of Dagger's `Factory` and javax.inject's `Provider`, and nobody reading the graph can tell that at a glance.

I'm switching the class to implement `dagger.internal.Factory` and typing the field and constructor parameter as `javax.inject.Provider<DeleteAccountUseCase>`, adding both imports. The field name and the constructor assignment stay as they are. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

The change only works if it's applied everywhere at once. DeleteBlockedMiddlewareProvider, DomikViewModelFactory, the roundabout Activity factories, AnnounceSenderFactory, ExperimentsOverridesProvider and the provider fields in DaggerPassportProcessGlobalComponent all need the same switch, so that whoever constructs this class passes a compatible `Provider`. The rest of this class's body still needs a look to confirm that its methods match the `Factory` contract. A compile of the full component graph is the real check.